Two comments in MainActivity carry cryptic tags, "(J24)" on the heartbeat sender and "(J18)" on the LoginResultHandler helper. These tags mean nothing to someone reading the code. They should come out so the comments explain themselves without pointing to unexplained references.

MainActivity has two comments with parenthetical tags. One sits above the lazily created globalSync, a GlobalSyncronization that LoginResultHandler starts after login, and reads "(J24)". The other sits above maybeShowMenuTutorialAfterSplash, which just delegates to maybeShowMenuTutorial, and reads "(J18)". It is unclear what these tags refer to, and the rest of each comment already says what matters. So I drop only the tags and keep the wording about created on first use, started after login, and the menu tutorial once the splash has gone.

I could rewrite the comments more fully, but the existing text is accurate, so the smallest edit is enough. Nothing runs differently: the lazy initialisation, the database field and the suspend function stay the same. Similar tags may exist in other files, and I'll check those separately. No test is needed, because no behaviour changes. A successful build is the only check.